Many activities repeat the same lifecycle boilerplate: each keeps its own container for Rx subscriptions and overrides onDestroy just to dispose it. This should happen in one shared place, so screens stop duplicating it and new screens cannot forget it and leak in-flight requests.

Today this activity, like CouponsActivity, OrderListActivity, CropImageActivity and others, declares a private final mCompositeDisposable. Its request chains, such as the reward call that toasts reward_done, are probably added to that field. Its onDestroy then disposes the field before calling super.onDestroy(). Every subclass of BaseActivity repeats the same field, import and override. I want BaseActivity to own a protected mCompositeDisposable and dispose it in its own onDestroy. Keeping the same name means the existing add calls in each activity keep compiling untouched, which beats adding a helper method and editing every call site.

Each subclass then drops its field, its import and its override. I have to remove every private copy, or it would shadow the inherited one and never be disposed. Activities with other onDestroy work must still call super. A test should destroy an activity while a request is pending and check that its disposable is disposed and no success toast or finish follows.